The menu manager class is littered with casts that do nothing: null literals cast to the type of the variable they are assigned to, a value cast to the type it already has, and a string result cast to String. They add noise, trip "redundant cast" warnings in the compiler and IDE, and make readers wonder whether a cast is hiding some overload or type trick. Please tidy these up so the class reads cleanly and builds without those warnings, with no change to how menus, toolbars or menu actions behave.

The class does a lot of menu-bar and cache bookkeeping, and throughout it a local starts out with a typed null: rootPD gets a MenuEntry-cast null, menuBar an SFMenuBar-cast null, item a MenuItem-cast null, obj and selStr get Integer- and String-cast nulls, and values[7] a String-cast null. None of these casts carries information. The declared type of the variable or array slot already fixes the type, and a null literal can be assigned to any reference type. The same is true inside the conditional that picks either menuBar.getMenu(i) or a Menu-cast null. The second operand is a Menu, so the expression types as Menu either way.

A few casts sit on arguments and results rather than on nulls. In actionPerformed, menuComponent is declared as MenuComponent and then cast to MenuComponent again before it goes to getMenuBar. That is a pure no-op. The result of URLEncoder.encode(String) is already a String, so casting it to String before storing it in values[i] adds nothing. Both can go without any thought about semantics.

Two argument casts need more care, because a cast on an argument can steer overload resolution. One is the Object cast on compon in the call to bar.cache.findMenu. The other is the MenuBar-cast null passed as the second argument to removeMenuAndContents from inside its own recursion. If findMenu has an overload taking Component, or something else more specific than Object, dropping the cast would quietly switch which method runs. If removeMenuAndContents has a second overload whose middle parameter is another reference type, a bare null could become ambiguous or bind differently. I still need to look at the cache class and the other removeMenuAndContents declarations to confirm each name has a single matching signature. If either is overloaded, I keep that cast and leave a short note on why it matters. I'd rather do that than pick a different overload by accident.

I am not reworking anything around these spots. The loop that strips items out of meCache before removeAll, the Help-label comparison against EnglishHelpLabel, the in-place update of an existing SFMenuBar, and the URL-encoding of the values array all stay exactly as they are. The existing comments there explain real behaviour, and none of them depends on the casts. Keeping the edit to cast removal only makes review trivial and keeps the risk near zero.

On edge cases, the meaningful null paths must behave identically. When i is not below c, tm must still come out null. The branch that turns null values[i] into an empty string must still fire for values[7], which starts out null. selStr must still be reset to null on each pass of the selection loop. Since a cast never changes a null reference at runtime, all of this holds as long as overload resolution is unchanged. The one remaining check is the one above. Nothing outside this class should need to change, because no signatures or visible types move.

For verification, the class should compile with the redundant-cast warnings gone and no new warnings or ambiguity errors, though that alone does not pin down the overload concern, since a quiet switch to a more specific overload compiles cleanly. Behaviourally, a test or manual check should cover switching contexts so the menu bar is rebuilt in place. It should also confirm that nested cascade menus are removed and their cache entries cleared, that a selection-driven menu action still builds correctly encoded values with empty strings for unset slots, and that the toolbar separator and cache lookup still match components as before.